Monster types in the wave code are picked by bare integers 1 to 4. This happens in `getMonster` and in the wave generator's config parsing and monster creation. A reader can't tell which number means weak melee, strong melee, flyer or mage, and the numbers can drift apart between files. The wave code should refer to monster types by readable names, with spawning behaviour unchanged.

Right now `WavesManager.getMonster(int type)` switches on the literals 1, 2, 3 and 4. Case 1 builds a `SimpleMonsterModel` (the orc), case 2 a `DestroyerMonsterModel`, case 3 a `FlyMonsterModel` and case 4 a `MageMonsterModel`. Each case picks a human or non-human resource based on `GameLoader.currentLevel.isHuman()`. `GeneratorWavesManager` relies on the same numbering twice. Once is when it parses `mtype` to set the `isSimple…`, `isHeavy…`, `isFly…` and `isMage…` flags. The other is in `createMonsters`, which calls `getMonster(1)` through `getMonster(4)`. Nothing ties these places together except matching magic numbers.

I'll give the codes names in `Constants`: a `MONSTER_TYPE` group with `MELEE_WEAK`, `MELEE_STRONG`, `FLY` and `MAGE`. Both files will use them. Because they are `switch` labels, they must be compile-time int constants. They also have to keep the values 1 to 4 exactly, since `mtype` is parsed from data, and changing a value would silently break existing level configs. An enum might seem cleaner, but it would force changes to how `mtype` is parsed and to the `getMonster(int)` signature that subclasses override. Int constants keep all of that as it is. `GeneratorWavesManager` needs an import of `Constants`. A test should check that each named type still produces the same model class and resource as before, and that the config parsing still enables the right flags for types 1 to 4.